The immersive video ad views helper is only half usable from outside its own package. Its show, hide, failure, progress and fade-out methods, and fields such as the cached window rect, the ad label, the progress bar, the tip views and the screen size, are package-private. Some of its fields are already public, but code in other packages that has to drive the immersive player still cannot reach the rest. Please open the whole set to outside callers without changing how anything behaves. Also make the loading-GIF setup read clearly: it should plainly set the loop count.

Today ImmersiveViews mixes access levels. Fields like rect, backButton, soundRoot, playButton, backCurtain and failBackground are public. Others are package-private: cachedRect, adLabel, progressBar, tipRoot, trafficsTip, failTip, tipGif, screenWidth and screenHeight. The state methods hideAll, showPlayControls, showPausedControls, showPausedNoPlayButton, showVideo, showFailure, stopProgress and fadeOutTransition carry no modifier either. A caller in the same package never noticed. Code that drives the player from another package, probably a controller being moved or added elsewhere, cannot call any of them.

I am going to make those members public and leave their bodies alone. I did think about the other ways the code suggests. The caller could stay in this package, but that ties the package layout to one class's visibility. A small facade could sit in front of the views, but most of these methods already are the facade: each one sets a full visual state in a single call. Since half the fields are public already, making the rest match is the least surprising choice. It also adds no new layer that would have to track every state method.

Behaviour has to stay exactly as it is. hideAll still hides the controls by alpha and sets rootView to GONE, so the next fade can start from zero. The comments stay true as well: showPausedNoPlayButton still leaves the loading tip alone and does not call hideLoading, and showFailure still hides the video by alpha while the other show methods restore it through showVideo. stopProgress still removes progressUpdater from rootView and pins the bar at 1000. fadeOutTransition keeps its signature, its instant INVISIBLE on the label and tips, and its 300 ms fade on the controls. There are other helper methods in the class, for example around the loading tip, and I still need to check their access so an outside caller does not end up with only part of the API.

In the loading-GIF setup, the GifDrawable call is currently kd(0), and it is unclear what that name means. The intent is to set the loop count, so I will call setLoopCount(0) on the drawable instead, with the same argument. That probably means the GIF loops without end, which fits a loading spinner. The call stays inside the existing try/catch on Throwable. If the drawable cannot be built or configured, the tip handling behaves as it does now. I still need to confirm that the GIF library version the project builds against has setLoopCount.

Callers in other files must be updated to use these members. Anything that copied cachedRect or screen sizes elsewhere can now read them directly. A test should show that code outside the package can call the state methods and read the fields. It should also pin the visible results: after hideAll, rootView is GONE and backCurtain alpha is 0; after stopProgress, progressBar reads 1000; showVideo sets videoView alpha to 1; and the loading tip ends up showing a GIF with loop count 0.